Our camera settings screens signal a command timeout by posting the bare number -999 on the same RxBus event that carries the device's real reply. The magic number is copied into every timeout handler across many activities, and nothing says what it means or ties the copies together. Anyone reading a reply handler has to already know that -999 means "no answer came back." We want the timeout marker to be one named, shared value from the common library. That makes the intent readable and keeps every poster and listener in agreement.

In this activity, timeOutHandler switches on the command type: motion, crying, motion time, alarm sound, moving trace, short-video alarm, and get-all-info. For each type it posts -999 on the matching EVENT_INTEGER_$_CAMERA_* key. The comment above it explains the design. The timeout travels on the reply event itself, so the reply subscribers also close out requests that never got an answer. Outside listeners that check isCallbackTypeTimeout first, the value -999 is the only thing that separates a timeout from a real device result code. It is a raw literal here and in the firmware, basic-info, name, playback, setting and basic-setting activities. The CameraApInfo constructor in the basic-info screen also takes it.

I'll reference a constant from the common base package, com.callatro.lib.common.base.ErrorType.ERROR_TYPE_TIMEOUT, and import it wherever a timeout is posted. A local static final in each activity would leave seven or more definitions that could drift apart. The value has to be shared because the listeners and posters sit in different classes. I'll probably keep the value at -999, since the type is a plain int sentinel used as an Integer payload and the CameraApInfo int argument. Changing the number would risk a clash with whatever listeners compare against today. The constant must stay an int, not an enum, because RxBus carries it as an Integer and CameraApInfo takes it as a constructor argument.

The edge case is listeners. Some reply handlers probably compare the received value with -999 directly. Others, per the comment in the basic-setting screen, check isCallbackTypeTimeout first. Those comparisons still need a look, and ideally they should switch to the same constant so the meaning stays in one place. The nearby comments that still say "-999" could also be updated to name the constant. Any other files that post the literal need the same treatment, so I'll search the project for remaining -999 uses on these event keys.

A test should pin down two things. First, firing timeOutHandler for each type posts ERROR_TYPE_TIMEOUT on the right event key. Second, the constant's numeric value matches what the reply handlers treat as a timeout. Then a timed-out motion set, for example, still reads as a timeout and not as a device failure code.